Each scroll type and the mask listener has its own hand-written code for taking one item off the cursor stack. The copies have drifted apart: some check for a null cursor and some do not. All of them should share one consistent "consume one from the cursor" behaviour.

In AbstractCounterScroll, after the counter is reset to zero, the code reads event.getCursor(). If the cursor is non-null and holds more than one scroll, it decrements the amount and sets the cursor back. Otherwise it sets an AIR stack. AbstractActiveScroll does the same. BlackScroll, TransmogScroll, EnchantOrbScroll, RefreshScroll and UnbreakableScroll skip the null check and decrement before deciding. MaskListener clones the stack instead. It is the same intent written several ways, which is why the copies drift.

I'll call the existing Item.removeItem helper with the cursor and pass its result to setCursor. It probably returns the decremented stack, or air when none are left, but I still need to confirm how it handles a null cursor and an amount of one. This also makes the Material import unused here, so I'll drop it and import Item instead. A test should cover cursor amounts of one and more than one, and a null cursor.